The QRPaymentType serializer, like others across the payment code, calls kotlinx.serialization through opaque one-letter methods such as c, B, z and DefaultImpls.a. A reader cannot tell which call registers the enum name, which writes the value and which reads it back. That makes the ordinal-based encoding hard to review. The calls should use the library's real method names, with behaviour left unchanged.

Right now the QRPaymentType serializer builds an EnumDescriptor with one element, "Brarimex", through a call named c. Serialization writes the ordinal through encoder.B. Deserialization uses decoder.z as a direct index into values(). typeParametersSerializers defers to GeneratedSerializer.DefaultImpls.a. None of these names says what it does. The comments about the element count and ordinal stability are the only guide. These single letters map one-to-one onto the library API: addElement, encodeEnum, decodeEnum and DefaultImpls.typeParametersSerializers. I'm renaming the call sites to those names and leaving the logic alone. I'm not rewriting the enum handling or replacing the serializer, because this is meant as a readability change.

The same mapping has to be applied consistently in sibling files: TransactionRef, PaymentRollBack, OtherPaymentType, CashlessType and probably others. So beginStructure, endStructure, decodeSequentially, decodeElementIndex, encodeSerializableElement and the rest must line up with the same letters everywhere. The known edge cases stay as they are. A decoded index outside 0 to values().length - 1 still throws ArrayIndexOutOfBoundsException. Adding a constant before Brarimex still shifts ordinals. A test should round-trip QRPaymentType.Brarimex and check that it encodes as ordinal 0. It should also confirm that the descriptor's serial name and single element name are unchanged.